When a member picks Health Connect in Apps & devices and authorizes it, the current week is never read from Health Connect. The diary only reads today. Past days of this week stay empty in the diary and on the server. The week should be read right after the member confirms.

Right now `afterDialogConfirmed` only calls `fragment.configure` with the host's dialog context. That switches the host to this source, using whatever `getUtilityHelper(...).getActivitySource` reports as the current source. Nothing then reads Health Connect's data for the week. The read that should follow Authorize has no caller. The diary's own Health Connect read covers only today, so a day earlier in the member's week never gets its tracker steps and calories. I'll call `loadWeekAfterConfirm` with the core repository from `WidgetComponentProvider().getCoreRepository` and the same non-null context. It goes right after `configure`, so the source is already switched when the read runs. The early return on a null `dialogBuilder` stays in place.

A test should set the week start to two days back and insert Health Connect records for that day and for today. It should then go through Activate and Authorize. The past day's steps and calories must appear in the diary and on the server. The test restores the week start day afterwards.